The card-row widget and the widgets around it are hard to read because the names say the wrong thing. The card-count parameter is called like a coordinate, the stored row width has a meaningless numbered name, and the call that redraws after a selection change is named as if it re-lays-out. The background-paint call and the hand-sorting call are misnamed in the same way. I want every one of these names to say what the thing does, with no change in behaviour: the same widths, spacing, selection handling and events. Then the next person can change click or layout logic without guessing.

CardRow works, but almost every name in it misleads. `widthFor(int x)` returns 54 + (x-1 << 4). The doc comment says this is a card count: 13 cards give 246. Yet `x` reads as a pixel coordinate, and `onMouseDown` in the same class takes a real coordinate called `x`. Both constructors pass the same `x` through, and the result goes into `width3`, which reads as a stray third width. `spacing()`, `leftMargin()` and `getBaseWidth()` all read that field. I want the parameter named as a count and the field named as the row's width.

The behavioural names are worse. After a selection change, `setCards`, `selectCard` and `onMouseDown` call `relayout()`. Nothing about the row's size changes there. The widget only needs repainting, and that is probably all the base method does, though I should check `Widget` before I trust the new name. `draw` starts with `drawWithOffset(g)`, and what it really does is paint the background before the cards. `hand.writeTo(arranger)` just calls `arranger.sort(this.cards)`. It writes nothing anywhere, so it should be named as a sort on `Hand`. The local `evt_finished` holds the event to fire once the synchronized block is left, and it should be named for that.

I could add comments, or keep the old names as thin aliases of the new ones. But aliases leave two names for one thing, and the old, wrong one keeps spreading. Renaming in place is cleaner. The compiler will catch every caller of a renamed public method, such as `Hand.writeTo` or the base widget methods. So the same renames have to go through the sibling widgets too: HandSummary, ClickableText, PictureBox, TextLabel and GridPanel all call the same base methods.

One trap does not show up at compile time. Subclasses override base hooks such as `invalidate()` to fetch font metrics. If the base hook is renamed and an override is missed, the old method still compiles. It just never runs, `metrics` stays null, and `getBaseHeight` fails later. I need to find every override of each renamed hook, not only every call. I also need to keep the expression in `widthFor` exactly as it is. Additive operators bind tighter than shift, so `count-1 << 4` still means (count-1)·16. A count of 0 still gives 38, and I am not changing that in a rename.

Nothing else should move. `spacing()` still returns 16 for zero or one card, and otherwise the smaller of 16 and (rowWidth-54)/(size-1). `leftMargin()` still centres the fan. `onMouseDown` still returns early when the row is disabled or empty. A click outside every card still clears the selection. In select mode a click toggles that card and queues a LIST_SELECT. Otherwise, a second click on the same card within 2000 ms queues an ACTION_EVENT and resets `lastClicked` to -1. `dispatchEvent` must still run outside the `synchronized (this)` block, so listeners cannot deadlock against the widget.

For tests, I want to pin down that `widthFor(1)` is 54 and `widthFor(13)` is 246. `getBaseWidth()` should match `widthFor` for the constructor's count, and `getBaseHeight()` should be 74, or 37 when compact. A first click should dispatch LIST_SELECT with the clicked card. A quick second click on that card should dispatch ACTION_EVENT, and a click outside the cards should leave nothing selected. A font-metrics-dependent widget should report a height once attached, which catches a missed override.